On the language selection screen, the on-device translator used for the header text is never released after it finishes or fails, so its resources leak each time the screen opens. Separately, the skip path that opens MainActivity should reliably start a fresh task and clear the back stack.

The screen creates a ML Kit-style `translator`, waits for the model download, then calls translate and writes the result into `viewBinding.tvHeader.text`. Nothing closes the translator afterwards. Both the translate success path and the download `addOnFailureListener` (currently empty) just end. Translators hold native models and memory, so I want `translator.close()` to run once the work is done. I chain `addOnCompleteListener` onto the translate task because it fires on both success and failure of the translation. I also call close in the download failure listener, since translate never runs then. That covers every exit, and close is called exactly once on each.

In the skip branch, the intent uses only `FLAG_ACTIVITY_CLEAR_TASK`, which has no effect unless it is combined with `FLAG_ACTIVITY_NEW_TASK`. So the back stack is not cleared today. I OR the two flags together. A check should confirm that pressing back from MainActivity after skipping does not return to language selection.